Every Robolectric test class that launches ActivityPrincipal carries its own copy of the same teardown that pauses, stops and destroys the activity. Some copies also flush ButterKnife's click re-enable first. Closing the app should happen once, in shared test support, so no test class can forget it or get it slightly wrong.

Today each test class, this one included, has an @After method. It is called tearDown, cerrar or cerrarApp depending on the class, and does `if (app != null) app.pause().stop().destroy()` on its own controller field, named app in some classes and principal in others. FragmentMapaViajeTest and FragmentBuscarCallePruebaTest also call idle(1) first, because ButterKnife re-enables clicks through a static flag on the looper. The copies have already drifted. A new test that leaves out the idle step, or the teardown itself, would leak a live activity or stale static state into the next test.

Every one of these classes already declares the AppTestSupport.Servidor rule. I plan to have the shared support track whichever controller the test launches and close it after each test, probably including the looper flush, and then delete every local @After and its import. I prefer this to a common base class because the field names and setup differ between classes, and the rule is already in place. Edge cases to handle: a test that fails before launching anything (nothing to close), and closing the activity before the fake server stops. A test should check that the activity ends up destroyed, and that the ButterKnife click flag is back to enabled when the next test starts.